Subscription offers in the VIP purchase screen are ordered by a product sort order rather than by their billing period. They should be listed by the period of their first pricing phase, shortest first, so the choices read in a natural order for users.

Right now ProductInfoComparator casts both arguments to cardsource.SubscriptionOffer and compares first.product.sortOrder with second.product.sortOrder through TypedItem.compare. That ties the order to a sort value on the product, not to what the user is actually choosing between. The cardsource type is now only a marker card interface, so it is probably not the right thing to sort on. I want the comparator to work on iab.SubscriptionOffer instead and order by the first pricing phase's period. I'll use Kotlin's ComparisonsKt.compareValues on primaryPhase instead of writing my own comparison. It handles nulls by putting them first, so an offer without a first phase sorts ahead of the rest rather than throwing. This assumes the phase type is Comparable by period, which still needs a check.

Every caller that sorts with this comparator now has to pass iab.SubscriptionOffer instances. Otherwise the cast fails at runtime, so those call sites need a look. A test should pin down three things. Shorter periods come before longer ones. Equal periods compare as 0. An offer with a null primaryPhase comes first.